Ad code in the app is hard to follow because AdManager's public names don't match what they do. Interstitial indexes are called "native slot" fields, and the banner-style call is named as a native ad. Screens should read clearly, so each screen's ad placement is obvious.

In CustomFlashAppActivity, onCreate calls showNativeAd(2, adMobView, View.GONE) to fill the ad container. The back handler shows an interstitial using nativeSlotFourIdx, but only when AppPreferences.isCustomFlashApp is on. The field is named for a native slot, yet it holds an interstitial index. The other AdManager fields also have names like bannerSlotZero, clickLimitCount and fbLoadTrigger that say nothing about where they are used. I am renaming these in AdManager to say which placement they serve. I prefer that to adding comments beside the old names, because every call site then reads correctly without anyone cross-referencing AdManager.

Since these are public fields and a public method, every activity that touches them has to change in the same step. That includes FakeCallSettingActivity, ListAppActivity, TextToSpeakActivity and FlashAlertActivity, or the build breaks. Anything that fills these fields by name, such as a remote-config loader, probably needs a look too.

Behaviour must not change. The same slot numbers and visibility arguments, such as View.GONE here, should pass through, and field defaults keep their values. A check should confirm that a back press on this screen still shows the interstitial only when the feature is on and finishes after onAdClosed.